The institutional pages group fragment still uses the old base-fragment package and old method names for inflating its layout and adding tabs. These no longer match the shared base class and the pager adapter. It should compile against the current names so the sub-menu tabs show again.

Right now InstitutionalPageGroupFragment imports BaseFragment from u6 and inflates its layout with inflate(...). When it builds tabs, it calls pagerAdapter.addTab(...) once for each sub-menu entry. The sibling fragments in this package are moving to base.BaseFragment and inflateLayout(...), and InstitutionalPagesFragment is switching to the standard getCount() and notifyDataSetChanged() names. This group fragment needs the same treatment. Otherwise it is the one class still tied to the old names and probably won't build.

The fix is to change the import to base.BaseFragment, call inflateLayout with the same fragment_home_page_group layout, and add each PageTab through addPage. I'm leaving the loop and the single notifyDataSetChanged() after it as they are. I want to check that InstitutionalPageGroupAdapter really exposes addPage with a PageTab parameter. A test should open the pages screen, pick the "Ministérios" tab, and confirm the group fragment's TabLayout shows one tab per sub-menu entry, each one holding an InstitutionalPageFragment.